Image deletion helpers in AppUtils3 still take the old image model type, while callers such as the trash screen and page-adjustment code now work with the unified file data model. Deleting page images should accept that model directly, so callers need no separate image type.

Right now deleteImageFiles is typed against ImageDataModel. The batch-deletion path casts the list's first entry to ImageDataModel to read documentId, then iterates the list as ImageDataModel. Other code is moving to FileDataModel: TrashActivity should call deleteImageFiles with a FileDataModel, and the page and batch editors build FileDataModel lists. Those callers can't compile against the old signature, so the parameter type has to change.

I'll retype deleteImageFiles to FileDataModel and change the loop and cast to match. FileDataModel probably calls the owning document folderId, so I'll read that in place of documentId. I could keep an overload for ImageDataModel, but that keeps two parallel types alive, so I won't. The list still has to hold pages of a single document, because the id comes from the first element. An empty list is skipped. I still need to confirm that getImageFile behaves the same on FileDataModel. A test should check that deleting a list removes each file and touches the right document id.